The press panel's status label is set from a background worker thread while the registration count loads. Swing components should only be touched on the event dispatch thread. The "updating" message and the final registered count should both be applied from there, with the displayed text unchanged.

Inside `updateStatus()` the panel sets `statusLabel` text twice. The first call shows the "draw.updateing.status.message" text before `PressRegistrationDao.countRegistrations()` runs. The second shows "press.registered" plus the count. Judging by the comment, `done()` does nothing and the empty return value is unused, so this method probably runs as a worker's background step, and the label is mutated off the event thread. I could restructure it to return the count and apply it in `done()` or `process()`. The smaller fix is to wrap each `setText` in `EventQueue.invokeLater`. That keeps the existing flow, and the return value stays unused. `count` is effectively final, so the lambda can capture it.

Because `invokeLater` queues in order, the "updating" text still lands before the final text. The label may now change a moment after the count is fetched. A test should add a "text" property listener, trigger the refresh button, wait for both updates, and check that each change happened on the event dispatch thread. It should also check that the label ends with the count.